In the bottom navigation, after switching to a tab other than the first and pressing back, the first tab is not shown cleanly: other tabs' fragments come back attached alongside it. Back from a tab should return to the first tab alone.

When a tab other than the first is selected, setupWithNavController pops the fragment back stack to firstFragmentTag. It then commits a transaction that attaches the selected fragment, makes it primary, and detaches every other tag in graphIdToTagMap. After the pop, though, only the first tab is attached. The other fragments are already detached, yet their detach operations are still recorded in a transaction that goes on the back stack. Pressing back reverses that transaction, and the reverse of each detach is an attach. So every tab comes back at once instead of the first tab alone.

The fix is to detach only the fragment under firstFragmentTag, since that is the one fragment the transaction actually hides. Undoing it then reattaches just the first tab. Without the loop, the androidx forEach import is no longer used. I should check that selecting the first tab itself still takes the earlier path and never reaches this transaction, or it would detach the fragment it just attached. A test should switch to the second tab, press back, and assert that only the first tab's fragment is attached and visible.